When a user opens the write-in complaint screen with a trip already saved in the session, the saved taxi is looked up again each time a new GPS fix arrives, and the complaint-type list keeps getting rebuilt. The taxi should be looked up only once. Also, reaching that code must not crash when the container holds a fragment other than the expected one.

In the permission/location path of PresentarQuejaEscribeActivity, when the session's "MiViaje" vehicle is not empty I set mEncriptada to false and call resultadoEscritura with its concesion. Location updates keep arriving, though, so this branch probably runs again on later fixes and redoes the lookup, replacing the complaint-type fragment. Stopping the location request with detenerSolicitarActivarUbicacion() just before resultadoEscritura fixes this at the source. That is better than guarding resultadoEscritura with a flag, because the updates are no longer needed once the taxi is known. PresentarQuejaActivity has the same flaw, so it gets the same call before resultadoEscaner.

In the empty-vehicle branch I cast whatever sits in fragmentPrincipalQuejaEscribe straight to EscribeConcesionFragment. After resultadoEscritura has swapped in another fragment, that cast could throw. An instanceof check is safer than a null check. The test should save a trip, open each complaint screen, feed a location, then feed a second fix a few steps away and assert the fragment in the container is the same instance.